In the new report wizard, a warning that a report file already exists does not go away after the user types a different, non-clashing name. Also, the proposed free default name can still collide with an existing file. The warning should clear once the name is valid, and suggested names should never clash with existing files.

In the modify listener, when the file for the typed report name exists, I call page.setMessage with a WARNING, but nothing resets it when the file does not exist. So once a warning appears it stays even after the name is fixed. The fix is to clear the message with setMessage(null) in that other case. I should check that this does not wipe out some other message the page sets elsewhere.

getFreeName builds a path once and then makes candidates by string-replacing ReportMessages.documentationIdentifier inside that path. This only works if that identifier appears in the path, and appears exactly where the suffix belongs. If it does not, every candidate equals the base path, and the loop never moves on to a free name. I'd rather build each candidate by calling buildFilePath on newName plus the index suffix. That keeps the checked path in step with the name that is returned.

A test should show that the warning clears after a clashing name is changed to a free one. It should also show that getFreeName returns newName, then newName1, newName2 and so on as the matching files exist.